In StartMenues, the factory that builds the recent documents submenu is named CreateProgramsMenu. Its own doc comment says it builds recent documents, so anyone reading the click handler that opens it is misled. The name should say what the method actually builds.

CreateProgramsMenu's Javadoc says it builds the recent documents submenu owned by the given start menu and leaves positioning to the caller. The start menu item's OnClick highlights the item, calls this factory, and then places the submenu level with the clicked row. Nothing is broken at runtime. The name is simply wrong, and a reader looking for the programs menu would land here. The fix is a plain rename to CreateRecentDocumentsMenu, with the signature and body left alone. I prefer this to rewording the comment, because the comment is correct and the name is not.

The method is public static, so callers outside this file may use the old name. Before renaming I need to search the project for every call site and update each one so the build still compiles. This is the same kind of naming cleanup as the iso_menu to win_menu rename in TextWindowMenu. No behaviour changes, so compiling cleanly is the real check. A test only needs to confirm that clicking the item still opens the recent documents submenu, aligned with that row.